The room-creation form no longer matches the shared UI and input helpers it relies on. It still calls them by names and types the rest of the game has moved away from: the form holder, its OK command, the key-result type, the message box and the queued input event. The form should use the current ones so that it builds and behaves as before. Creating a room, the short-name warning, cancelling and returning to the game canvas should all work unchanged.

Today RoomCreateForm takes the shared form from FormHolder.getInstance(), clears it, sets the room title and hint, and adds the confirm and cancel commands. handleKey returns a ViewItem: 1 when cancelled, 0 when confirmed, 2 otherwise. In commandAction, OK with a name under 4 characters raises a warning and keeps the form open without sending anything. Otherwise it sends the packet with the minutes and name, then sets the "created" text through MessageBox.getInstance().setText. Closing clears the form, returns to GameCanvas and replays the key of the event at the head of NodeQueue, typed as TimedNode.

The shared pieces now go by other names. Screens such as GameScreen show text through MessageBox.getInfoBox().show, and widgets like OptionMenu return Result values built from the integer codes 0, 1 and -1. The form holder probably exposes getForm() and getOkCommand(), and the queue head is probably an InputEvent, but I still need to check both. I could keep the old names alive as thin wrappers. That would leave two names for each thing, so I will move this form onto the current names instead.

The codes 0, 1 and 2 must stay as they are, because callers branch on them. Two things still need a look. First, whether the info box I get here is the same object the old message box call updated. GameScreen also pushes the box onto WidgetStack; this form does not, so the message must still appear. Second, whether the event at the head of the queue still carries key. A check should cover the build, a short name leaving the form open with no packet sent, a valid name sending one packet and showing the created message, and cancel returning 1.